The gallery track playback screen drives its audio through MusicPlayer, pausing and resuming it as the activity pauses and resumes. It should use the DrawListener music component instead, starting it when the screen becomes active and stopping it when the screen leaves the foreground.

Right now PlayGalleryTrackActivity keeps a MusicPlayer in the musicPlayer field, calls resume() on it in onResume and pause() in onPause, and imports it from com.dalbefen.misc.music. I want the screen on DrawListener from the same package. DrawListener's lifecycle calls are start() and stop(), not resume() and pause(), so both overrides change along with the field type and the import. I keep the field name musicPlayer so the rest of the activity reads the same. I don't add an adapter that would keep pause()/resume() names, because that would hide DrawListener's own lifecycle.

Still to check: where musicPlayer is assigned, probably in onCreate, since that code must now build a DrawListener. I also need to confirm that stop() followed by start() really continues playback after an onPause/onResume cycle, because stop may behave differently from pause. A test should pin down that start runs on resume and stop runs on pause.